Screen switches in the benchmark applet are requested with bare numbers (0, 1, 2, 3). Readers need comments to know that 1 means the customize screen or 2 the save/disclosure screen, and those comments disagree with each other. Every call that changes screens should say which screen it means by name, with behaviour unchanged.

WelcomePanel calls applet.setGUIState with literals. When showResults is set, paint switches to 3, the results card. The customize listener and the start-button listener pass 1, and the start-button listener ignores clicks while panel.isRunning(). The disclosure listener passes 2. JMark20's paint switch maps 0 to 3 onto the Welcome, Customize, Disclosure and Results cards, and its previousState value -1 means no remembered state. The ScreenState class already holds named codes, with NONE as -1. I use its START, CUSTOMIZE, SAVE and FINISHED rather than define local constants here, so that every panel shares one definition.

This is a rename only. Each constant has to keep the exact number it replaces, so that JMark20.paint still shows the same card. The same swap is needed in ResultsScreen, ResultsPanel, MenuHandlers, CustomizePanel and the benchmark listeners, and JMark20's case labels and previousState checks should use these names too. The stale comments about which number means what can then go. A test should confirm that each button still lands on the same card as before, and that a second returnToLastGUIState call still throws.